The offer list screen shows the wrong tab's orders after Android recreates it, for example after a rotation or after the process is restored. The tab it belongs to is lost. Each instance should keep its assigned tab across recreation, so the list filter stays correct.

Right now the factory method in MyOfferFragment, newInstance, sets the state field directly on the new object. That works the first time. But when the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The field then falls back to its default, and the presenter loads orders for the wrong state. Android's standard way to keep such a value is setArguments, so I'll put state into a Bundle there and read it back early in view setup. The read goes just after EventBus registration and before OfferOrderListPresenter is created, so everything built afterwards sees the right value.

I'll keep the direct field assignment as well. On read, I'll use the current field as the default in getInt. That way an instance created some other way, with no arguments or a Bundle missing the key, keeps whatever state it already has instead of being reset to zero. I'll also guard against getArguments returning null. A useful test is to recreate the fragment through a configuration change and check that state, and the list it loads, match the original tab.